The RatingSelectAction constructor takes parameters named contentRenderer, i and i2. Its Javadoc has to explain that i is the rating and i2 the case index. Callers can easily pass the two ints in the wrong order and send the wrong rating. The parameters should have names that say what each one is.

Right now RatingSelectAction(ContentRenderer contentRenderer, int i, int i2) stores i as rating, i2 as caseIndex and the renderer as callback. The field assignments are correct, but the signature tells a caller nothing. The order only comes through in the doc comment and its example, where (cb, 4, 0) sends 4. I'll rename the parameters to callback, rating and caseIndex so they match the fields they fill, and reword the comment to "rating comes before caseIndex". I'm keeping the parameter order. Reordering would silently break every existing call site, since both values are ints and the compiler can't catch a swap.

A pure rename doesn't change behaviour, so callers need no edits. I'm doing the same cleanup on RatingPageContent and ConditionalAction. RatingPageContent's middle int is never read, so it gets the name unused instead of a made-up meaning. Existing tests should still show that the first int is the value sent and the second is caseIndex.